When someone taps a contact in the friends list, the invitation is fired straight from the composable body during recomposition. That side effect can run more than once and writes state mid-composition. Each tap should send exactly one invitation, and the selection should then clear reliably.

Right now `carnetDesPotes` reads `choisi.value` inline in its body. If it is non-null, it calls `inviter(it.id)` and resets `choisi.value` to null, all during composition. Composition can be re-run or abandoned, so `inviter` may fire twice or at a bad moment. Writing a `MutableState` while composing is also a known anti-pattern: it triggers another recomposition and can cause loops. The comment's intent still holds: a tapped row becomes an invitation and the selection is released at once. It just needs to live in an effect.

I'll keep `choisi` as the channel and observe it from a `LaunchedEffect(Unit)` that collects `snapshotFlow { choisi.value }`. Each non-null value triggers `inviter` and then resets to null. A `LaunchedEffect` keyed on `choisi.value` would restart on every change, including the reset to null, so a single collector is cleaner. The new `snapshotFlow` import is needed. One edge case: `snapshotFlow` only emits distinct values, and since we null the value after each tap, re-tapping the same contact should still emit. A test should confirm that one tap gives exactly one `inviter` call and leaves `choisi` null.